Asking the DI graph for MainPageService fails at once because the factory's get() only throws a null. The same holds for the other Retrofit-backed services in this module (FAQ, login, offer, parser, search, opinion). Each factory should build its service from the module and the app's Retrofit instance so screens that depend on these services can start.

At present APIRestServicesBindingModule_MainPageServiceFactory holds no state. Its get() is just "throw null", so any component that resolves MainPageService crashes with a NullPointerException. Its siblings in pl.tallatix.data.network.di have the same empty body. The module's mainPageService method takes a Retrofit, so the factory needs two things: the module instance and a Provider<Retrofit>. I'll keep both in fields, set through a public constructor. I'll add a static create(...) because the component wiring probably calls it. A static mainPageService(instance, retrofit) helper will call the module method and pass the result through Preconditions.checkNotNullFromProvides. That follows the usual Dagger factory shape, so the component code and the other factories stay consistent.

I take Retrofit lazily through the provider inside get(), not eagerly in the constructor. That way building the factory never forces Retrofit to be created. If the module ever returns null, the null check fails loudly at that point instead of further down. The identical edit goes into the FAQ, login, offer, parser, search and opinion factories. The component that calls create() still needs a check. A test should verify that get() returns what the module produces for a given Retrofit, and that a null from the module triggers the precondition failure.